Our view lookups are cluttered with explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)` and `(ImageView) findViewById(...)`. The lint tooling now reports these as redundant casts, which buries real warnings. I want the adapters and activities, starting with the category list adapter, to read cleanly without these casts. Behaviour must not change: every row should still show the same text, icons, styling and click handlers.

In the category adapter's `getView`, every child view is fetched with a cast in front of `findViewById`: the `catItem` TextView, the `itemLayl` RelativeLayout, the `editCat` and `removeCat` ImageViews stored in `editCatIV` and `removeCatIV`, the `iconFolder` ImageView, and the local `delIcon` and `editCatIcon`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. That makes the casts pure noise, and lint flags them as redundant.

The fix is to drop the casts and leave each declared type as it is. Inference then yields the same types, so the runtime behaviour is identical. A mismatch between the declared type and the real view still fails with a ClassCastException at the assignment, just as it does now. I'm not touching the `(Category) getItem(position)` cast, because `getItem` returns Object and needs it.

The cleanup only compiles if the compile SDK and support library expose the generic signature. I need to confirm that in the build configuration. The same pattern runs through the notes list adapter, the drawer adapter, and the category, note, note-new, note-edit, pin and items-list activities, so they should be cleaned up together for consistency.

There is a stale-position issue with deleting categories, described in the existing comment. I'll leave it exactly as it is and out of scope here. No new test is needed beyond the build succeeding and a manual check that list rows still bind their text and click listeners.